On the non-motor insurance confirm-order screen, tapping confirm for a product from any company other than company id 11 shows a progress dialog that never closes, and nothing happens next. The user is stuck. The dialog should close, and the user should be told that the product can't be bought online yet.

Right now the confirm handler calls mDialog.show() before it checks anything. Then it branches only on mNonMotorInsDetailItem.getCompanyId() == 11. In that branch the calling thread reads the selected items, then a worker thread waits one second, dismisses the dialog and opens the pay-way screen. For every other company id there is no else branch, so the dialog stays on screen and the user gets no feedback. No other company has an order flow here, so the right result is to end the progress and explain why.

I could move the show() call inside the company-11 branch. But that would change the ordering the existing comment describes, and the dialog could matter for validation that runs earlier in the method. So I'll add an else branch that dismisses mDialog and shows a short toast, "该产品暂不支持在线投保", using ToastUtil. I'll update the comment to match. A test should set company id 12 on a product, fill in the applicant, tap confirm, and assert that the latest dialog is not showing and that the toast text matches.